The checkout request's billing address class repeats every field, constructor and custom-attribute holder of the shipping address class. The two copies can drift apart, and an address can't be passed from one to the other. Billing and shipping addresses should share one definition.

Right now BillingAddressBean declares its own city, firstname, lastname, region, postcode, countryId, telephone, regionId, customerId, customAttributes and street fields. It assigns each one in its constructor and carries its own copy of CustomAttributesBean. That mirrors ShippingAddressBean, so any change to one address shape has to be made twice. The duplicate nested class also means a list of shipping custom attributes is a different type from a list of billing ones. I'll make BillingAddressBean extend ShippingAddressBean and have its constructor call super with the same arguments. I'm keeping the class, rather than switching callers to ShippingAddressBean, so the billing field in the request keeps its name and type and existing callers compile unchanged.

I still need to confirm that ShippingAddressBean's constructor takes the same parameters in this exact order. Several of them are Strings, so a mismatch wouldn't fail to compile. References to BillingAddressBean.CustomAttributesBean should still resolve through the inherited member class, but that needs a build to confirm. The serializer probably includes superclass public fields. A test should serialize a billing address and check that the field names and values match a shipping address built from the same inputs.